The voice translator's source files mix indentation styles. Some, including the language-swap click listener, are indented with four spaces, while the team style uses tabs. The swap listener should follow the same tab indentation without any change in behaviour. Tapping swap must still exchange the "from" and "to" languages and refresh the screen. Consistent formatting keeps diffs readable and reviews focused on real changes.

Today `SwapClickListener` holds the `VoiceTranslatorActivity`. On click it reads `activity.fromLanguage` and `activity.toLanguage`. It then gets a `PreferencesManager` through `getInstance(activity)` and saves each language's `id`, `name`, `code`, `speechCode` and `displayName` into the opposite slot with `saveFromLanguage` and `saveToLanguage`. Finally it calls `activity.loadLanguagePreferences()` to reload the screen. That logic is fine. The only issue is that the file is indented with four spaces while the surrounding voice translator classes are moving to tabs.

So I'm only converting the class body to tab indentation. Every statement, the field, the constructor and the argument order stay exactly as they are. I'm not touching the `PreferencesManager` calls here, even though that class is being reworked alongside. This listener relies only on `getInstance`, the two save methods and `loadLanguagePreferences` keeping their signatures. A check should confirm that the file compiles and that tapping swap still puts the old "to" language in the "from" slot and the reverse after the reload.